When the device boots, the receiver checks whether the HTTP or socket push service is already running by passing hard-coded class-name strings. These literals can drift from the real service classes, for example after a package rename, and then the running check fails. The boot check should use the same service identifiers the rest of the app relies on.

On boot, BootReceiver reads R.string.PushType. For "http" it calls main.isServiceRunning with the literal "cn.ralrotra.client703021.CheckNewService" before starting CheckNewService. For "socket" it passes "cn.ralrotra.push.TuisongService" before starting TuisongService. The literals copy class names by hand. If they stop matching the real classes, isServiceRunning probably always reports false, and a second start is sent to a service that is already running. I want to refer to one shared name instead, so I am using constants on main, PUSH_SERVICE_HTTP and PUSH_SERVICE_SOCKET, in place of the literals.

Those constants have to exist on main and hold exactly the fully qualified names the running-service lookup compares against. That still needs a look, as does any other caller in main that uses its own copy of these strings. I considered building the name from CheckNewService.class.getName(). That is also reasonable, but a shared constant keeps every call site identical. A test should confirm that when a service is already running, the boot path does not start it again.